The restart lambdas for our composables don't agree on how they turn stored changed flags into the value they pass on. Some call fc3.b0, others Collections2.updateChangedFlags or FlagUtils.updateChangedFlags, and the meaning of each is unclear. TemplateFormContent should use the Compose runtime's own flag update, like its siblings, so the restart path is uniform and readable.

Right now TemplateFormContent's restart branch computes its flags as fc3.b0(1769473) and passes the result to eh1.f along with the captured form arguments. The constant is fixed because the constructor's flags parameter is never stored, and the constructor's Javadoc says so. From the name alone, fc3.b0 gives no hint that it is the changed-flags update for restarted composables. The other restart lambdas in this group are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I'll call that here too and import it. The argument stays 1769473, and the call to eh1.f is unchanged. The comment that mentions fc3.b0 also has to be reworded, or it will point at a call that no longer exists.

I'm keeping the constant as it is. Switching to the ignored constructor flags would change behaviour, which this work is not meant to do. Whether fc3 still has other callers needs checking before anyone removes it.

A test should confirm that, on restart, eh1.f receives exactly updateChangedFlags(1769473) and the same form arguments as before.